The transfer panel still wraps every lookup of a subject or object id in an explicit Integer cast, even though the id lists already hold Integers. These casts are noise that IDEs and linters flag as redundant, and they hide the list's real element type from readers. The same cleanup is happening in related controllers and panels. The ids should be read plainly, with no change in behaviour.

When the subject combo changes, in napuniTabelu, and in the initial fill, the panel reads the id matching the selected combo index from idSubjekt or idObjekt. Each time it casts the result to Integer before storing it in izabranSubjekt, objektId or izabranObjekt. If those lists are declared with an Integer element type, which the redundant-cast cleanup assumes, the cast does nothing. Dropping it leaves the same value, and the same auto-unboxing if the targets are primitive ints. Before editing I still need to confirm the declarations. If either list turns out to be raw or typed as Object, removing the cast breaks compilation. In that case the right fix is to type the list properly rather than keep the cast.

I am deliberately not touching the index logic. The comments still assume that idSubjekt is filled in the same order as the combo items. They also assume that setSelectedIndex(0) on an empty combo throws. Those concerns are separate from this tidy-up. The sibling files get the same treatment: a cast on Calendar.get, casts on Dimension widths and heights, a cast to Response on res, and a cast to Document on getDocument. In each one the expression already has the target type. No new test is needed beyond a clean compile. Selecting a subject should still reload its objects, and the table should still fill for the chosen object.